The goods detail page misbehaves when choosing specs and buying. A colour/size combination that has no SKU quietly keeps the previously chosen SKU, so the user can order the wrong item. After landing on an out-of-stock SKU, the confirm button stays disabled even when a stocked one is picked. The quantity typed in the spec popup is not always what reaches the order screen. A countdown of exactly one day shows no day value, and the parent screen never receives the goods summary. Buying should only proceed with a real, in-stock SKU and the chosen quantity.

Spec selection in the popup calls getSkuId once both attrValId0 and attrValId1 are set, then updatePopWindowInfo and updateSkuImages with whatever skuid comes back. getSkuId writes into the fields skuid and goodssku, but it never clears them first. Its stock toast sits only in an else branch of an outer condition. So when the combination matches nothing, for example a flavour that only comes in one weight, the loop finds no match and the old skuid and goodssku from the previous choice survive. The popup then goes on showing and accepting that earlier SKU. That is the core bug: the wrong item can be bought.

My fix is to reset skuid to "" and goodssku to null at the top of getSkuId, and to show the "对不起，商品库存不足！" toast whenever skuid is still empty after the search, whatever the branch. I could leave the fields alone and return a separate flag, but the rest of the fragment already reads goodssku directly. gotoOrderEnsureActivity checks goodssku != null before anything else, so a null goodssku is the natural "nothing selected" state. Both selection listeners then call updatePopWindowInfo and updateSkuImages only when skuid is non-empty. Otherwise they would try to update the popup and images with an empty id.

The second problem is in updatePopWindowInfo. When the SKU stock is zero it sets makeSure to "库存不足", disables it, and gives it the burlywood colour. Nothing ever undoes this. Picking a stocked combination afterwards leaves the button dead. I am adding the matching branch: restore "确定", enable the button, and set colorPrimaryred. I need to check that colorPrimaryred is the colour the button starts with, so the restored look matches the first one.

Several smaller issues sit in the same flow. gotoOrderEnsureActivity uses orderNum, but the value the user edits lives in numEt. I will parse numEt's text into orderNum right before building the order, so a quantity typed directly is honoured and not only one changed with the buttons. Integer.parseInt will throw on an empty field. I should probably check whether numEt can be left blank, or guard it. Opening the popup from the property-select row should not carry over a pending buy or add-to-cart intent, so I clear buyOrInShoppingCart there. In the countdown, the day label is set only when day > 1, so exactly one day shows nothing. A label left over from an earlier tick can also linger. I will use day >= 1 and clear the text otherwise. Separately, once goods, mainSku and store are all loaded, I will pass name, price, url, short description, store tel and store id to mListener.onGetFragmentData. I guard all three for null so a partial response does not crash. The cast in showPopupWindow is only a typing detail.

Edge cases: switching from a valid combination to one with no SKU must leave both confirming and buy-now refusing to start the order screen. Switching back to a valid one must work again. A stock of "0" or "" must still disable confirmation.

Tests should pin down a few things. Buy-now with colour, size and a typed quantity of 3 must hand the SKU id, property string, price, goods, quantity 3 and store to OrderEnsureActivity. A combination with no SKU must toast the stock message and start nothing, even after an earlier valid pick. An out-of-stock SKU must also be refused.